In the download handler of FileDownloader, the destination read from the TO_PATH extra is stored in a local called toUri, and the nearby comment says "Both URIs are required". The value is a filesystem path, not a URI. Sitting next to currentUri, which really is a URI, the name invites mistakes such as parsing it as a URI or passing it where a URI is expected. The code and comment should name it as a path, with no change in behaviour.

Right now the handler reads the source from the FROM_URI extra into currentUri and the destination from the TO_PATH extra into a local named toUri. It rejects the intent with broadcastError and error_invalid_parameters when either is null. Otherwise it passes toUri to downloadFile as the second argument. The comment above the null check speaks of "both URIs". The extra's own name says path, so the local and the comment contradict it. A reader of the method has to check the extra key to learn what the value actually is. I want the local called toPath and the comment to say that a URI and a path are both required. It should still explain that reporting the error here means downloadFile's own null check is never what callers see.

This is a rename within one method, so nothing outside it has to change. The extra key, the null check, the broadcast and the downloadFile call keep their meaning. The cancel and success handling that follows uses toFile, not this local. I'm not renaming downloadFile's parameter in the same pass, although it probably deserves the same name if it is also called something like toUri; that needs a look. No new test is needed beyond the existing ones. They should still show that a missing TO_PATH extra produces the invalid-parameters error, and that a valid path reaches downloadFile unchanged.